The junk-size figure on the cleaner home-screen widget is unreliable. Every minute a new scan clears the stored total and then adds to it piece by piece. Anything that refreshes the widget mid-scan, such as a battery change, shows zero or a partial number. If a scan runs longer than a minute, the next one resets and adds into the same total, so the numbers mix. The widget should keep showing the last complete scan's total until a new scan finishes, then show exactly that scan's result. The "unavailable" case should still show zero.

Today startJunkScan fetches the checker and then sets garbageSize to 0 before checking it. The AppScanCallback then adds each file's size straight into garbageSize in onFileScanned. When the scan completes, it adds each non-null app's getSize and calls updateWidget. The battery receiver also calls updateWidget with the current garbageSize. That field is therefore a running accumulator that other code reads as a finished value. A battery event during a scan pushes a half-built or zero total to every CleanWidget instance. Because the timer starts a scan every minute regardless, two overlapping scans would also reset and add into the same field.

I want each scan to own its sum. I'll give the anonymous callback its own scannedSize field. onFileScanned and the per-app additions go into that field, and only at completion do I assign garbageSize = scannedSize before calling updateWidget. Resetting garbageSize stays only in the branch where the checker is null or lacks permission, so that case still ends at 0. A simpler alternative would be to keep the shared field and suppress battery-driven updates while a scan is running. That would not fix overlapping scans, and it would make battery updates lag behind, so a per-scan accumulator is the cleaner fix. The scan callbacks probably run off the main thread, while the battery receiver and the timer run elsewhere, so I'm making garbageSize volatile for visibility, and scannedSize too. Volatile does not make += atomic, so I'm relying on one scan's callbacks being delivered one after another. That still needs a look in the StorageChecker implementation.

A test should pin down a few things. A battery update in the middle of a scan shows the previous complete total, not a partial one. A finished scan reports file sums plus app sizes, for example 100 and 200 plus 50 giving 350. Two overlapping scans each report only their own total. The missing-checker path leaves garbageSize at 0.